The model classes and folder holder carry trailing comments on every @Override annotation, naming the type the method comes from, such as "// java.lang.Object" or "// tech.zaltanix.mediapicker.models.Item". These comments are noise. They add nothing the annotation and the class declaration don't already say, and they go stale if an interface moves or is renamed. Annotations should read cleanly, with behaviour unchanged.

In FolderItem, each overridden method has a trailing comment naming its source type. That covers isSelected, setSelected, getFolderPath and getDate from Item, plus equals, hashCode and toString from Object. ImageItem, VideoItem, ResultItem and DefaultFolderHolder do the same thing. The comments are redundant: @Override already tells the compiler to check the override, and the class's implements clause shows where the Item methods come from. They're also fragile. A package rename would leave the fully qualified names wrong without anything failing.

I'll strip the trailing comments and keep every @Override, so compile-time checking stays in place. I won't touch method bodies, signatures or the Javadoc blocks. The Javadoc notes on how equals and hashCode fold fields and selection are real documentation and should stay. Because this is comment-only, nothing at runtime changes: equals, hashCode and toString produce the same results as before. No new test is needed. Existing tests on equality and hashing should pass unchanged, and a clean build confirms the overrides still resolve. The same cleanup goes into the sibling model and holder classes for consistency. Other files with the same comment style probably deserve a quick search too.